On the pharmacy info screen, tapping the top-left back button just closes the screen. Our own select/back handling never runs, even though it is wired up during setup. The spec line under the medicine also shows the stock value instead of the field it should show. The helper classes around this screen (click listeners, the result handler and the worker that submits the order) need to reach the call dialog, the order submission, the handler and the outcome of the last request. That outcome is the API's result code, or a failure code, plus the store count that was asked for.

Right now `init` binds `backButton` to `PharmacySelectClickListener` along with the other buttons. That binding does not stick. As far as I can tell, `FrameActivity.onCreate` gives `nav_left` its own close listener after `init` returns, and `backButton` is probably that view. It means re-binding in `onResume`, which runs after `onCreate` has finished, so ours is the last listener set. I will set it before calling `super.onResume()`, as the new `OrderEvaluationActivity` does. Changing `FrameActivity` itself would touch every subclass that relies on the default close, so I won't. A side effect is that the listener is set again on every resume. That is harmless because it only replaces the same kind of listener.

The other changes are about access and naming for the helper classes in the same package. `showCallDialog` loses `private` so a click listener can open it. `callPharmacy` becomes the package-private `submitOrder`, which shows the progress dialog and starts the thread. `callbackHandler` becomes `handler`, matching the field name `OrderConfirmActivity` and `OrderEvaluationActivity` use. I am adding `operationState` to hold the last request's result, which is the API's rs or -10/0/500 on failure. I am also adding `seekPrice` for the store count the request asked for. That name is unclear for a count, so I will document it in the field comment. Any caller that still uses the old method or field names needs updating, and those will show up as compile errors.

In `setupViews`, `medicineSpecView` switches from `drug.getStock()` to `drug.getCoverImage()`. I should check what that getter actually returns for these goods before relying on it. A test should check that after resume, a tap on the back button reaches `PharmacySelectClickListener` and not the frame's close. It should also check that the spec view shows the new field, and that the handler reads `operationState` once the thread finishes.